In the resend receipts screen, the pressed-state image for the wide send button is held in a variable whose name says nothing about its purpose. Readers of the button-building code have to work out what it is. The name should state that it is the send button's pressed image, so the code is easier to follow and maintain.

The button setup takes the wide unselected image from getGraphicImage as imgDown. It then builds a pressed variant with getPressedStateImage("SELECTED_BUTTON_DOWN_WIDE", imgDown, true) and stores it in a local called imgDownDown. That local is used twice in the StateListDrawable: once for state_pressed and once for the -state_checkable entry. The name only repeats "down" and hides what the drawable is, so I'm renaming it to sendPressedImg. Only the variable changes. The states, their order and the plain img fallbacks stay the same.

A rename is enough here. Reworking the state list or pulling out a helper would change behaviour I don't need to change. The local is scoped to this block, so nothing outside it can refer to it. Both uses need updating together or the file won't compile. The same kind of naming cleanup is happening in other screens, and I'll keep this one in line with them. There's no behaviour to test beyond the button still showing the same pressed image.